The hand-written view bindings find their child views through view-lookup helpers that are not part of the app: an SDK utility class, and in some places a project-local helper. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup, so that UI code no longer depends on the payment SDK's internals.

Right now PaymentCardItemBinding.bind looks up paymentCardItemCardFace with ViewFinder.findChildView from the SDK's util package. If the view is found, it wraps the root as a ConstraintLayout. If not, it falls through to the missing-id error. The sibling bindings do the same thing: the payment new card item, the NFC result fragment, the main menu item and the offer platform activity. A couple of others use a local app.ui.binding.ViewFinder, and one of those also reads ids from R.ViewIds instead of R.id. Tying layout code to an SDK utility makes the bindings fragile if the SDK changes.

androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings call. It returns null when nothing matches, which is what the null checks here already expect. I am replacing the call and the import, and I am not writing a new helper. The cast, the id tracking and the ConstraintLayout root cast stay as they are. The viewbinding artifact probably has to be on the module's dependencies, and that needs a check. A test should bind a row that has the card face and get a binding back. It should also bind a row without the card face and confirm that the error names that id.